The Board class names its state as if the game were a tower-defence game: health, baseDestroyed, routePoints, routeIndex, spawnTimer, nextWaveTime, units, pathOrder and so on. In this game those fields hold the level timer, the pace table chosen by difficulty, the row reached in it, the timing of pet arrivals, and the stations on the board. The names mislead anyone reading the game code or the tests, and comments already have to explain them away. The fields should carry names that say what they hold, with the game behaving exactly as it does now.

Today Board keeps the difficulty-dependent delay table in routePoints and the current row in routeIndex. It counts up to the next arrival with spawnTimer and stores the chosen delay in nextWaveTime. The level clock lives in health, and its end is flagged by baseDestroyed. The stations sit in units, their kinds in pathOrder, and their top stages in pathKind. GameCore checks gameMode == 0 && Board.baseDestroyed && Board.allClear() to end mode 0, and it indexes Board.pathOrder and Board.units in the shop. The shop comment even has to say that a pathOrder of -1 marks a slot that cannot be built on. Nothing here is broken in behaviour. The problem is that every name points at a different game, so reading or testing this code means translating in your head.

I am renaming rather than adding comments, because the confusion sits in every use site, not in one declaration. The renames follow what the fields hold: paceTable and paceRow, arrivalTimer and nextArrivalTime, timeLeft and timeUp, stations, stationKinds and maxStages. The array literals in initLevel and the count of 11 keep their values. Only the names they are assigned to change.

The catch is that the tests reach Board through reflection by string name. Phone.get("Board", "routePoints") and set(phone, "Board", "spawnTimer", …) still compile after the rename and only fail at run time. So every string in EndlessTest and FrontEndTest has to move with the fields, including the arrival helper, which writes the timer and then reads the next arrival time and the row. Other calls that change alongside, such as clearItem to init on Creature and getBonus to getLevel on CursorController, still need a look at their declarations. Any remaining reference elsewhere in the project should be searched for too.

The tests should keep pinning the same behaviour under the new names. The hard difficulty and the first difficulty must have paceTable identical to difficultyTableC and difficultyTableA. A restart must reset paceRow from 3 to 0. Each bank must put nextArrivalTime inside its min..max window and land on the expected paceRow. In FrontEndTest, timeLeft must hold still while the app is paused.